The scanner manager, and the Rx and BLE code around it, refer to library types and calls through short names that say nothing about what they do: fields typed as g0_2, a subject built with b.D1, chains made of a0, w0, W, d1, C0, O, J and Z0. Reviewing or debugging the scan flow this way is close to impossible, and mistakes slip through. I want these classes written against the libraries' real public names, with behaviour left exactly as it is, so the scan, pump and keep-alive flows can be read and maintained.

ScannerManagerImpl holds a BLE client and a subject of ManagerEventMarker that observe() exposes. startScan builds scan settings with values 2 and 1 and a filter on the service UUID from bleService.dinfo. scan() waits 500 ms, starts the device scan, and maps each result into a BleDevice. The manufacturer id is the first manufacturer-specific data entry turned into hex and parsed base 16, with -1 on any failure. The name falls back from the device name to the scan record name, then to a saved toy name with the same MAC, then to the product name, then to an empty string. Results with id -1 are dropped. Loading is announced when the chain subscribes, the last scan time is stamped when it ends, and results or errors are pushed into the subject.

None of that is visible from the code today, because every type and operator has an opaque name. To know that q_2.r1 is a timer, W a filter, O a subscribe hook and J a finally hook, I have to trace into the library. That is why the class is painful to review. The fix is to use the library names directly: RxBleClient, RxBleDevice, PublishSubject, Observable, Disposable, ScanSettings.Builder, ScanFilter.Builder, Schedulers.io(), and the matching operators, with timber.log.Timber.d in place of the logging call.

I could instead add typealiases or comments over the existing names, but that keeps two vocabularies side by side and makes every caller translate. Using the public API straight through is simpler and matches how the other classes that use these names will call these libraries.

The risk is mapping a name to the wrong operator, which would change behaviour quietly. I have to check each one. O must be doOnSubscribe, not doOnNext, or LOADING would fire for every result. J must be doFinally, so the scan time is stamped on dispose as well as on completion or error. The subject must be a PublishSubject, not a replaying one. Both scheduler calls go to io. The scan mode and callback type stay at the literal 2 and 1. The hex helper becomes LoggerUtil.bytesToHex, which is an internal class of rxandroidble2, so a library upgrade could break it; that is worth a note. The runCatching that falls back to -1 stays as it is.

The same renaming goes through the other classes that use these names. PumpFeatureDelegate gets Observable.concat, just, interval, flatMapObservable, onErrorResumeNext, CompositeDisposable and the rxkotlin subscribeBy and addTo. KeepDeviceAliveController gets Completable, Single.fromCallable, writeCharacteristic, retryWhen with take(1) and delay, and ignoreElement. FirmwareUpdateManagerImpl swaps its warning logs to Timber.w and its subject to PublishSubject.create. Each of these mappings needs the same one-by-one check, and the rest of the project probably needs a search for leftover short imports.

Tests should pin down behaviour, not names. Against a fake client, subscribing to startScan should emit LOADING once before any result. A result whose manufacturer data is missing or not valid hex should be filtered out. The name fallback order should hold in each case, including the empty string. A client error should arrive as BleErrorEvent wrapping ScanException. getTimeSinceLastScan should change once the scan finishes or is disposed. getBondedDevices should return whatever the client reports.